When operator keys are pulled from a list of tender key package metadata, the decrypted package is read as-is, so the signature envelope is never removed. The key should be read after unwrapping the signed data, matching what the single-package extraction already does.

Right now this method streams over the metadata and, for each entry, calls decryptTenderKeyPackage and reads getDokSachbearbeiterPrivate from the result before converting it with CryptoConverterExceptionAdapter.toPrivateKey. The comment states that the key is read without extractKeyFromSignedData, unlike extractPrivateOperatorKeyFromKeyPackage. If the decrypted package is still wrapped in a signature, this path probably reads the wrong content, or none. The two paths should treat the package the same way.

The smallest fix is to pass the decrypted package through procedureKeysExtractionService.extractKeyFromSignedData before reading the operator key. That reuses the unwrapping the single-package method already relies on, rather than adding a second copy here. I also need to update the comment so it describes the new behaviour. A metadata entry that is not a key package still throws IllegalArgumentException and aborts the whole stream; I leave that as it is. A test should feed a signed key package through this stream method and check that the private key it returns equals the one from the single-package method.